The filter-list loader has no environment registered in the app's dependency container. Code that needs one, such as the browser view model's matcher and the orchestrator, must hand-build it and cannot resolve it. Ad-block filter lists should load from the container-provided files and bus, the same way the rest of the app gets its services.

Today the container in utilModule builds a FilterListFileProvider only inline, as an argument to UpdateScheduler. Nothing is bound as FileSaver, and there is no DependencyHolder anyone can ask for. So windowModule cannot set BrowserViewModel.matcher from get(), and the reload test builds its own FilterListFileProvider and a DependencyHolder full of nulls. I'll register FilterListFileProvider as a single bound to FileSaver, as ModuleLoader binds it. I'll also register DependencyHolder with the bus and files resolved through get(). The log and local store are only passed through by the loader, so they go through getOrNull(). That way a missing binding gives null instead of a failed resolution. The inline provider inside UpdateScheduler stays as it is for now; whether it should share the single probably needs a look.

Other changes go with this. The window factory applies matcher = get(), and the test resolves FileDirectoryProvider and DependencyHolder from GlobalContext. The test should write a list under the container's filter_list directory. It should then check that the loaded list blocks the ads host and that an unchanged list is reused, which shows the container's holder points at the same files.